Sensor type codes are written as bare numbers all over the app: the icon lookup, the ANT device factory, the manual-add dialog, search results and the inbuilt sensor entries. Nothing ties a number to its meaning, so a mismatch between places goes unnoticed. Every place should refer to one shared, named set of device type codes.

Right now the icon lookup switches on raw integers 1, 2, 3, 4, 5, 7, 8 and 9, each picking a drawable, with 2 and 3 both giving the bike icon. SensorSearch sets 1 to 5 of those numbers as the source, and a comment there warns that they must match this switch. AntDevice, BtleSearch, ManualSensorFragment and the Wahoo mapping all repeat the numbering. Nothing enforces that agreement. I'll refer to named constants on the shared Device class instead: HEARTRATE, SPEED, SPEEDCADENCE, CADENCE, POWER, STEP_CADENCE, ELEVATION and AMBIENT_TEMPERATURE. That needs an import of com.altaza.ghostracer.shared.sensors.Device.

The constants must keep exactly the current values, or stored sensor rows and the inbuilt protocol/type checks will stop matching. They also have to be compile-time constants so they can be used as case labels. The default branch is left as it is. Wahoo's onSensorChanged codes are a separate scheme and stay untouched. A test should check that each code still maps to the same drawable as before, and that an unknown code still falls through to the default.